The welcome screen's click listener calls the androidx fragment library through short, unclear names such as Z, m, l0, d2, u0, y0, h, n, e and g. These names do not match the library's public API, so the class is hard to read and does not line up with the rest of the screen code, which is moving to the standard names as well. The listener should use the public fragment API names while behaving exactly as it does today: continuing to the main screen, going back, and opening the PDF screen.

The listener has two paths. On the continue/close path, if loadMai is set, it writes firstTimeRunning as false, starts MainActivity from the fragment's host activity and finishes that activity. Otherwise it calls onBackPressed on the host. On the PDF path, it builds a Bundle holding the url. If the host is MainActivity, it hands off to openScreenWithArgs and returns. Otherwise it starts a transaction, from one manager when the view is learnMoreTextView and from another manager in every other case. It then creates a PdfFragment, replaces fragment_container with it, adds the transaction to the back stack with a null name, and commits.

The work is a one-to-one renaming to the public API. Each call has to map to the method it already is, not to the nearest-looking one. The same renaming in NavigationActivity shows that a transaction's h becomes commitAllowingStateLoss, while BaseFragment and WelcomeScreenActivity show that g becomes a plain commit. Since this file calls g, it has to use commit, not the state-loss variant. Likewise u0 maps to getFragmentManager and y0 to getParentFragmentManager. In current androidx these probably return the same manager, but I keep the two-branch choice as it is so nothing changes. Fragment.instantiate is deprecated, and I could switch to a FragmentFactory. I don't, because the other screens use instantiate and this work should not change behavior. The null getActivity case stays as it is.

The class must stay in step with BaseFragment, which now extends Fragment and exposes openScreenWithArgs. The other files that still use the short names need a look too. A test should check that tapping learn more outside MainActivity puts a PdfFragment carrying the url argument into fragment_container and adds one back-stack entry. It should also check that continuing on first run clears firstTimeRunning, launches MainActivity and finishes the welcome activity.